The app's dependency holder no longer lines up with what the workers and use-case container expect. Some objects are built from the wrong sources. The kernel deactivator gets a result store instead of the SAM repository. The downloaded-sync-file cleaner gets the workspace manager instead of the ID-token request. The metrics sync use cases and the data-schema use case are not provided at all. Java callers also cannot reach the shared component under the accessor name they use. I want the component to build and hand out every dependency the interfaces ask for. Pieces whose implementation is not in the project should fail with a clear message when first used, rather than blocking the whole build.

Today `AppComponent` builds `workspaceResultSource` from `configProvider.resultStore()` and `mWorkspaceManager`. It builds `workspaceSession` from the sync object source and `mWorkspaceManager`. `WorkspaceResultSource` is really `KernelDeactivatorImpl`, and `WorkspaceSession` is `common.DeleteDownloadedSyncFilesRepositoryImpl`. Neither gets the arguments its constructor wants. The deactivator needs the SAM repository, and `ConfigProvider.sessionProvider()` now returns `SamRepository` rather than `InstanceStatusSource`, so I pass that in. The deletion repository needs `appConfig.idTokenRequest()` alongside the sync object source. The `result` property is typed `Result` but nothing tells the compiler what `Result` is. An import alias of `app.DeviceSecurityManager` as `Result` keeps the existing name and makes it the device security manager. That is what `WorkerDependencies.result: SecurityManager` expects. `Result` is also built from `configProvider.config()`, which `ConfigProvider` now declares as returning `KernelEnvironment`.

`WorkerDependencies` now gives default bodies to `securityManager()`, `deleteDownloadedSyncFilesRepository()`, `additionalDataRepository()` and `uploadLogFileRepository()`, backed by `result`, `workspaceSession` and config-provider calls. So this class mainly has to expose `result` and `workspaceSession` with compatible types. It does not need to implement those methods one by one. I still need to check that `DeviceSecurityManager` is a `SecurityManager` and that `DeleteDownloadedSyncFilesRepositoryImpl` implements `DeleteDownloadedSyncFilesRepository`.

Three things depend on code that the project does not contain: the secure-settings repository (its cipher, `app.ContentCryptoServiceImpl`), the sync packet download (`app.DownloadPacketRepositoryImpl` with `DownloadDataProcessor`), and the data-schema download (`app.DataSchemaRepositoryImpl`). I could invent placeholder implementations, but those would quietly return wrong data. I could also drop the members, but the interfaces require them. Instead each lazy property or override throws `UnsupportedOperationException` naming the missing class. I keep the original construction as a comment so it is obvious what to restore. I give `secureSettingsRepository` an explicit `core.HashCryptoService` type so the throwing lazy block still has a declared type. Because these are lazy or function-bodied, the exception only fires when someone actually asks for that dependency. Start-up and unrelated workers are unaffected.

The container also asks for the three inclusive-ID metrics sync use cases. They need the biometric search source, the service URL, the issuer name and a dispatcher provider. Two of them also need a `MetricBatchDataSource` over `appConfig.webSocketMessage().inclusiveIdMetricBatchDao`, and one takes a `MetricsConfiguration`. I add a `dispatchers` value fixed to `DispatchProvider.DEFAULT` so all three share it. Each call builds a fresh use case, which seems fine since they look stateless, but that probably deserves a glance. `optionalFeatures()` just hands back `kernelNotificationManager` under the name the use-case container asks for.

For Java, the companion's `instance` property normally compiles to `getInstance()`. Callers apparently use `instance()`, so `@get:JvmName("instance")` on the getter fixes that without touching Kotlin callers. I should confirm that no Java code relies on `getInstance()`.

A test should build `AppComponent` and read `securityManager()` and `deleteDownloadedSyncFilesRepository()`, checking their concrete types. It should resolve the three metrics use cases. It should also check that `downloadPacketRepository()` and `dataSchemaUseCase()` throw `UnsupportedOperationException` with messages naming the missing class, and only on access. A Java-side call to `AppComponent.instance()` should compile.